The settings tab's state object has a different type in each place that uses it: a download manager in the settings screen, a referral-code state in the referral handlers, and other types in the grammar and account views. These don't agree, so the referral result handler's read of that state can't type-check. One consistent type is wanted.

Today `SettingsScreen` stores its `downloadManager` field as a `DownloadManager`. `ReferralResultHandler` and `ReferralSubmitAction` read that field as a `ReferralCodeState` to clear `referralCode`. The same object goes to `GrammarScreenView` as a `ReferralState`, and `AccountComposeView` casts it to `RegistrationState` to flip `isClosing`. That is four views of one object, and they can't all be right. The fix is one view-model class that holds both `referralCode` and `isClosing`, and every user refers to it by that type. Putting all four types behind a shared interface would keep the confusion going. I'm leaving the field name `downloadManager` alone for now. It is misleading, but renaming it would touch more call sites.

The handler's behaviour must not change. On success it closes the dialog by setting the state to false and clears the code to an empty string. On "referral_code invalid!" and other failures, both stay as they were. The `getClass()` null guard stays as it is. A test should cover three things: success clears the code and closes the dialog, failure leaves both untouched, and the account overlay's cast to the new type no longer fails.